When I add two or more new rows at once in the grid that links users to document types, or in the user-types grid, and save them together, every new row ends up showing the same id, the id of the last row inserted. The database rows are fine, but the grid's objects point at the wrong records, so editing or deleting one of those rows before a reload can hit another row. Each row saved in a batch should carry its own database id, and a failed batch should leave nothing half-saved. I'd also like a test that covers this.

Right now `insertRecords` in both `ReferentiVrstaDokumentaGridController` and `VrstRefGridController` passes the whole `newValueObjects` list to `QueryUtil.insertTable` in one call. On error it rolls back and returns; otherwise it commits. Only after that does it loop over the VOs and run `SELECT CURRVAL(...)` on the table's sequence, once per VO, writing the result into each VO's id. CURRVAL returns whatever the sequence last produced in this session. With every row already inserted, that is the last row's value for every iteration. So with one new row the id is correct. With two or more, all of them get the last id.

The cleanest fix keeps the existing helper but calls it once per row. I wrap each VO in its own single-element list, insert it, check that row's response, and read CURRVAL straight after that insert, so the value belongs to that row. I could instead insert everything and then work out ids from the last value by counting backwards. That assumes the sequence values are contiguous and in list order, which I'd rather not rely on. Reading the id per row avoids the assumption.

Transactions change shape. The commit moves to after the loop, so the batch is all-or-nothing. If any row fails, I roll back, which also undoes the rows inserted earlier in the same call, and return that row's error response. Since `insertTable`'s response no longer describes the whole batch, the success path builds a `VOListResponse` over `newValueObjects` itself, not paged and sized to the list, and returns that. The VOs now carry their ids. Both controllers get the same treatment because they use the identical pattern. Other controllers that insert and then read CURRVAL probably have the same issue and are worth a look. Separately, in `MpKasaDokGridController` the SQLException path returns an `ErrorResponse` without rolling back. I'll add a rollback there so a failure doesn't leave open work on the connection.

The test has to save two rows in a single `insertRecords` call, because a single row never showed the bug. For the link grid, I open a `ReferentiFrame` on the EDT, select the first user row, and insert two link VOs with `vrstaDokumentaId` 1 and 2 through `referentiVrstaDokumentaGridController`. For user types, I insert two `VrstaReferentaVO` with distinct names through a `VrstRefGridController` built on a fresh `VrstRefGridFrame`. Both calls must report no error.

The real check is in the database. For each VO, a row must exist whose id column equals the id on that VO and whose other column matches: `vrstadokumenta_id` for links, `naziv` for types. Under the old behaviour, the first VO's id would point at the second row's data and the check would fail. Cleanup in `finally` deletes the links by their ids and the types by a unique name prefix, so reruns start clean.